The activity report list fragment no longer compiles. The list view contract and `BaseResponse` now take a type parameter. The item-decoration callback `getItemOffsets` now expects a non-null `RecyclerView` parent. The fragment still implements the untyped contract and overrides the callback with a nullable parent. It needs to build against these signatures again, with its list display, empty state and spacing unchanged.

Today `ActiveReportListFragment` implements the raw `BaseListContract.View` and overrides `setListResultData(data: BaseResponse)` with no type argument. Its anonymous `ItemDecoration` overrides `getItemOffsets(outRect, itemPosition, parent: RecyclerView?)`. Both now fail to compile. The contract and `BaseResponse` are generic, and the decoration base now declares `parent` as non-null, so the nullable override no longer matches. The sibling fragments (`ActiveListFragment`, `ActiveRecommendFragment`, `OpenActiveVipFragment`) are getting the same non-null `parent` fix, so I'll keep this one consistent with them.

For the type argument I'll use `List<ActiveNewBean.Koubei>`, the item type this list shows. That keeps `setNewData` and the adapter typed, so the body needs no casts. I could satisfy the compiler with `Any` or a star projection and cast inside, but that only hides type errors until runtime. I could also move to the four-argument `getItemOffsets` overload, but that changes more than this fix needs. The method bodies stay as they are: page 1 with an empty or null result still shows the empty state, and the spacing is still 16dp at the bottom of every item plus a top inset on the first.

`ActiveReportListPresenter` probably needs to deliver a `BaseResponse<List<ActiveNewBean.Koubei>>` to match, and that still needs a look. A test should check that it compiles, that an empty first page shows the empty state, and that later pages are appended.